Some activities import DialogThemeUtils under the alias DialogUtils. This makes call sites read as if they use a different helper and makes the class harder to search for. The utility should be referred to by its real name everywhere, with no change in dialog behaviour.

PaymentSettingsActivity imports app.util.DialogThemeUtils under the alias DialogUtils. Its one use is calling applyFoapDividerColor on the dialog it shows before finishing. EmailEditActivity uses the same alias. Because of the alias, someone grepping for DialogThemeUtils misses these call sites, and a reader may think a separate DialogUtils class exists. I drop the alias, import the class under its own name, and qualify the call as DialogThemeUtils.applyFoapDividerColor(this, dialog). The arguments and the order of calls stay as they are: the dialog is still created and shown, then tinted.

I rename at each call site rather than adding a real DialogUtils typealias or wrapper, because that would keep two names for one thing. Other files probably use the same alias, so I need to search the project for "as DialogUtils" and any leftover DialogUtils references. The compiler catches any leftover DialogUtils call I miss in a file whose alias I drop. Nothing in behaviour changes, so a successful build is the main check. A test, if any, only needs to confirm the divider colour is still applied.